Several activities import app.chat.span.DividerItemDecoration under local aliases. Most use InsetDividerDecoration, and at least one uses LineDividerDecoration. The same class appears under different names from file to file, which makes call sites harder to search and read. Every usage should refer to the class by its real name.

SelectRoomRebroadcastActivity imports app.chat.span.DividerItemDecoration with an "as InsetDividerDecoration" alias and constructs it under that name when adding the item decoration to its recycler view. SelectRoomActivity, SelectOtherActivity and SearchOAWorkerActivity use the same alias, while RoomManagerActivity calls it LineDividerDecoration. The aliases suggest different divider types where there is only one class, and a search for DividerItemDecoration misses these call sites. Nothing in this file appears to import another DividerItemDecoration, such as the RecyclerView one, so I see no name clash that the alias guards against. That still needs a check in each file before I drop its alias.

The fix is to import the class plainly and rename the constructor call in each file. The arguments stay the same, including the margin_68 inset truncated by toInt(), so the divider rendering should not change. There is nothing new to test at runtime. Compiling every touched file confirms no alias is left over and no import conflicts. Other files with the same alias probably need the same treatment.